Redirect types are passed around as bare integers, for example 1002 for login with a back button, 27 for the order list, 25 for logoff, 10 for profile and 5 for the cart. Readers have to look up what each number means, and comments like "5 redirects to the cart screen" try to fill the gap. Call sites should name the redirect they mean, with no change in behaviour.

Right now the profile screen builds `new Redirect(1002)` when a guest arrives and then finishes. It builds its account menu with `new Redirect(27)` and `new Redirect(25)`. `getActivityNavigationType` returns 10. The same kind of magic numbers run through `RedirectEvaluator`'s switches, the cart shortcuts (5) and `HomeActivity` (9). The plan is to swap each literal for a named constant under `Redirect.RedirectType`. Those constants are compile-time ints, so `case` labels and the int-returning `getActivityNavigationType` keep working unchanged.

An enum would be safer, but it would break `Redirect(int)`, `getType()` and the switch-on-int in the evaluator. It would also probably break how redirect types arrive from config. So named int constants it is. Every constant must keep the exact value it replaces: LoginWithBackButton 1002, OrderList 27, Logoff 25, Profile 10, Cart 5, Home 9, and so on. If any value drifts, the wrong screen or icon shows up without any error. Small cleanups fall out along the way, like the `Integer.valueOf(5)` call and the now-redundant cart comment. Other files that still use literals need a look as well. A test should assert each constant's numeric value and check that `defaultIcon` still maps the same types to the same drawables.